This coroutine lambda class, which serves three bodies picked by `kind`, still depends directly on Kotlin standard library and kotlinx.coroutines internals. It imports the suspend lambda base class, the function interface, the unit singleton, the result failure check, the view model scope accessor and the builder entry points. Its neighbours are moving to the project's own coroutine layer, and this class should follow, so the code no longer ties itself to those library internals. All three bodies must behave exactly as they do today.

Right now `CaptureSuspendLambda` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. `invoke` and `invokeSuspend` use `Unit.INSTANCE` as the return value. Each body starts with `ResultKt.throwOnFailure(result)`. Kind 1 starts a new load through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The default kind calls `BuildersKt.async` twice with the same defaults. None of this needs library-specific types. It only needs a base class with an arity, a two-argument function shape, a unit value, a failure check, a scope for a view model, and launch and async helpers.

The sibling lambda classes are being moved onto `AritySuspendLambda`, and their builder calls go through `CoroutineLauncher` and `ViewModelScopes`. I want this class to match them. I'll switch the base to `AritySuspendLambda` with `BinaryFunction`, replace `Unit` with `UnitValue`, and replace `ResultKt.throwOnFailure` with `ResultHelpers.throwOnFailure`. `ViewModelKt.getViewModelScope` becomes `ViewModelScopes.scopeOf`. I could keep the library imports here and only migrate the base class, but then the file would mix two layers. The whole point is to drop the direct kotlin and kotlinx imports, so a half move gains nothing.

The builder calls need care. The launcher helpers take a trailing int that I read as a defaults mask. In a neighbouring class, a launch with an explicit dispatcher passes 2, and `start` is left null. Both of my launch arguments were defaults: the empty context and `CoroutineStart.DEFAULT`. So I pass null for both and a mask of 3, which should probably mean both get defaulted. The async helper takes only a context, so I pass null there with 3 as well. I still need to confirm in `CoroutineLauncher` that 3 selects the default start and the empty context for both helpers. If it does not, the jobs could start lazily and the behaviour would change without any error.

The behaviour to preserve is this. Kind 0 reads a `ValuePair` of selected and total counts, stores the count in `retryCount`, and stores the ratio as a float. Kind 1 launches a `SuspendBlock` built with byte 16 from the selected item, and only when `recache.shouldRefresh()` is true. The default kind starts two `TaskDispatchCoroutine` jobs, kinds 2 and 3, in the caller's scope. It returns only the second Deferred and never awaits the first. I am not fixing or changing that here. `invoke` still calls `create` and then `invokeSuspend` with the unit value. The failure check still has to throw when it gets a failed result, before any state is touched.

Other call sites probably still rely on this class being a suspend lambda. `create` returns a `CaptureSuspendLambda`, and `invoke` casts its argument to `CoroutineContinuation`. I should check that `AritySuspendLambda` exposes the constructor and `create` contract this class uses. Some sibling classes still reference `Unit` and `ResultKt`, so the migration is not finished everywhere. I shouldn't assume the old types are gone from the project.

A test should run each kind. For kind 0, feed a pair such as 1 and 4 and check the stored count and the 0.25 ratio. For kind 1, check that a job is launched when `shouldRefresh` is true and not when it is false. For the default kind, check that both tasks start eagerly and that the returned Deferred belongs to kind 3. Passing a failed result should throw before any side effect happens.